The app-update popup, like several other screens, calls the blankj utilcode library through opaque member names: d0_2.p, d0_2.f0, and d.M, d.a and d.b. Nobody reading the update flow can tell what it does. It validates the downloaded APK, installs it, exits the app, and clears the APK download directory first. That makes the code hard to review and risky to change. The wanted outcome is that these calls use the library's descriptive public API, with no change in behaviour for the update popup or anywhere else the same helpers are used.

Today the update popup clears the APK directory with d0_2.p before each download, for both the main update and the partner APK. After a download finishes, isApkValid asks d.b for APK info and treats a non-null result, together with a non-null file, as valid. A valid file is then handed to d.M and the process is ended with d.a. Otherwise notifyDownloadFailed runs. From how they are used, these names probably map to utilcode's FileUtils.delete, AppUtils.getApkInfo, AppUtils.installApp and AppUtils.exitApp. The name d0_2.f0 is used elsewhere as an existence check, so it probably maps to FileUtils.isFileExists. The problem is readability, not behaviour.

I prefer calling the named public methods directly over wrapping the cryptic calls in local helpers or adding comments. The public API already says what each step does, and a wrapper would just be one more layer to keep in sync. In this popup I swap the d0_2 import for FileUtils and call AppUtils by its fully qualified name, as the current code does with d. The order stays the same: delete the directory, download, validate, install, exit.

The same d0_2 import and its f0 checks appear in the wallpaper and call-show management screens, in PhoneListenerManager and in the four gallery callbacks. Those need the same treatment, and the comments that mention d0_2.f0 should be updated with them. Other files still need a search for leftover d0_2 or d usages. I also need to confirm the dependency version exposes these names with matching signatures, in particular that getApkInfo accepts a nullable File and delete accepts the path type getApkDir returns. A test should pin down three things. isApkValid returns false for a null or non-APK file. A valid file triggers install and then exit. The download directory is emptied before a new download.